When a merchant adds a new store, the closing time entered on the form is never submitted. The saved store has no end time even though the user filled it in. The closing time should be saved along with the opening time, so store hours appear complete.

In the store-add screen's submit handling, StoreAddActivity reads the name, mobile, content, start_time and address from their views. It never reads text_end_time, so end_time is left at whatever it was before and the created store probably has an empty closing time. The fix is one more read next to start_time, using the same MediumEditView lookup. A separate path or a default value would only hide the fact that the field is simply never collected. I should still check that end_time is sent in the create request the same way start_time is.

The StoreTest add-store flow currently fills in name, mobile and address but no times. I'll make it set text_start_time to "09:00" and text_end_time to "21:00". After submit, it should assert that the last PetStore in Places.S.stores has endTime "21:00". That pins the form value all the way through to the stored model.